On the shipping step, tapping the saved address card should open the checkout screen's address form for editing. Today the screen opens with no "from" value when no action is given, so the form doesn't know it should edit. Coming back should also always show the current shipping address. A pick left over from an earlier screen should not carry into a later one.

Right now openAddressEditor passes its action straight into the "from" extra. When the card's tap handler calls it without an action, CommonCheckoutActivity gets a null "from" and probably doesn't know to show the edit form. I'll default a null action to "addressEdit" and keep any explicit action as it is. In onActivityResult, the summary only refreshes when selectedAddress is non-null. selectedAddress is also never cleared. So a stale pick from an earlier trip can overwrite selectedShipping on a later return. And if the user backs out without choosing, the summary doesn't refresh even though selectedShipping is still valid.

I'll return early for any other request code. A chosen address still goes into selectedShipping. Then I'll clear selectedAddress and show the summary whenever selectedShipping exists. The tap wiring that hides the keyboard and calls this lives elsewhere, and I should check it routes the card tap through a null action. A test should tap summaryText and assert that the next started activity carries "from" equal to "addressEdit".